The now-playing body picks its text weights through unclear constants on `P0.j_2` (`n` and `p`), and other screens do the same with `q` and `t`. Nobody reading the code can tell whether the badge or title is light, medium or bold without chasing those fields. I'd like every weight in the now-playing content, and in the related track and player screens, to read as a named weight. The rendered text must look exactly as it does now. The aim is code that can be reviewed and tweaked with confidence.

In `NowPlayingContent` three weights come from `P0.j_2`. The jukebox badge keeps `P0.j_2.n` in `badgeWeight`, and that style also gets a letter-spacing tweak. The track title keeps the same `n` in `titleWeight`, next to its 22-size style. The monospaced metadata line passes `P0.j_2.p` straight into the `app.studio.F0_2.B` call. The field names say nothing about the weight, so a reader has to go look up what each one resolves to.

I plan to replace each one with the matching `FontWeight.Companion` accessor: Light for `n`, Medium for `p`, SemiBold for `q` and Black for `t`. I'll apply the same mapping in `PlayerUiUtils`, `TrackComposables` and `TrackRowContent`, so one weight never ends up spelled two ways across screens. That means adding the `androidx.compose.ui.text.font.FontWeight` import wherever it's missing. The local variables `badgeWeight` and `titleWeight` change type from `P0.j_2` to `FontWeight`. The calls that receive them should still accept the value, since they probably take a Compose font weight already, but that needs a check at each call site. I'm not adding a project-local alias table for the weights. A second layer of names would just recreate the lookup problem, while the Compose accessors are already self-describing.

The real risk is a wrong mapping, because it compiles fine and only shows up as visibly heavier or lighter text. Before switching, I still need to confirm what numeric weight each `P0.j_2` field holds. After the switch, any remaining users of those fields in other files need a look too. A good test builds each affected text style and checks its font weight: Light for the badge and title, Medium for the metadata line. Screenshot comparisons of the now-playing screen, track row and deck pads before and after would catch anything subtler.